There is no widget test for a user who turns off the revolving-widget setting. With that setting unticked, a widget should stop following a single note and show the composite image of all notes, and it should keep doing so after a widget update. Today only the newest-note widget's image is checked, and that check compares only the picture's width. A wrong-height image would still pass. The new behaviour needs its own check so it cannot break unnoticed, and the image comparison should cover both dimensions.

In the widgets test, the test that adds widgets and checks that they show the newest note has an inline loop to verify the image. It decodes the note's result file with BitmapFactory. Then, for up to 30 seconds, it polls the widget's noteImageView, sleeping 50 ms between tries, measures the view and takes its drawable. It stops once the drawable's intrinsic width matches the bitmap's width, and then asserts only on the width. The polling is needed because the update threads set the widget views asynchronously. The weakness is that only width is compared.

I want a second test that unticks "revolvingWidget" in the settings and checks that a widget shows the composite image, "BotherMeNote.png". That means the same polling logic would be duplicated. So I'll move it into a private helper, assertImage(widgetId, fileName). It takes a file name rather than a note id, because the composite is not a note's result file. While extracting it, I'll make the loop wait for both width and height to match and assert both afterwards. The existing test then just calls the helper with DataAdapter.getResultFileName(newest). I prefer reusing the helper over copying the loop because the timing and measuring quirks should live in one place.

The new test creates two notes and adds an AppWidget. It builds a SettingsActivity with Robolectric and toggles "revolvingWidget" through the settings list. Then it pauses the activity so the preference change probably gets committed or acted on, and fires an ACTION_UPDATE through updateWidgets. It should pin down that the widget's shown note is -1, meaning no single note, and that its image matches the composite file's dimensions. Clicking the preference row needs SettingsTest.click, which is private today, so I'll widen it to package visibility. I'll use SettingsTest.pause in the same way; whether it is reachable from this test still needs a look.

On edge cases: if the composite image never appears, the loop exits after its deadline with the last drawable seen. If no drawable was ever set, the dereference fails with an exception rather than a clean assertion. That is acceptable for a test failure.